The view binding classes for the device list items, such as ItemDeviceShowFilterBinding, find their child views through a helper named `a_2.a`. The name says nothing about what it does, and every call needs a hand-written cast. That makes the binding code hard to read and review, and it ties the code to an unclear class instead of the viewbinding library's public API. These classes should use the library's standard child-view lookup. Missing views must still produce the same error naming the first absent id, and the fields must keep their types.

Each binding's bind method runs a labelled `missingId` block. It assigns `id` before every lookup, then calls `a_2.a(rootView, id)` and casts the result to ImageView, LinearLayout, RelativeLayout or TextView. If a lookup returns null, it breaks out so the code after the block can report which id was missing. The root LinearLayout, `llBg`, is a direct cast of `rootView` and involves no lookup. The problem lies in `a_2` itself. Its name is unclear, it lives in the `androidx.viewbinding` package without being recognisable as part of the library, and callers have to cast its result every time.

I will switch to `ViewBindings.findChildViewById`. It is the library's documented lookup, and it is generic in its return type, so Java infers the target from the declared local and the explicit casts go away. I could instead rename or wrap `a_2`, but that keeps a private helper alive for a job the library already does. I will keep the `id` assignments, null checks and `break missingId` structure exactly as they are, so the reported id and the order of checks do not change. The field names and declared types stay the same too.

On edge cases: the inferred generic still casts at the assignment, so a view of the wrong type at an id still throws ClassCastException rather than returning null. That matters for `tv_video_cover` in the video and simple bindings, which is an ImageView despite its `tv_` prefix, and the comments there stay accurate. In this file `iv_video_cover` and `rl_device_video` keep their ImageView and RelativeLayout types.

The same rewrite has to go into every binding class that imports `a_2`, including ItemDeviceFavorBinding, ItemDeviceVideoBinding and ItemDeviceShowSimpleBinding, along with the import line in each. I still need to check whether anything else references `a_2`, and whether the helper can be dropped once no caller remains. A test should inflate each item layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one id removed and check that the exception names that id. Finally, it should put the wrong view type at `tv_video_cover` and confirm that binding fails with ClassCastException.